Newer installed SafeNet Authentication Client libraries are not recognised. If the installed version is, for example, 10.9.100 or 11.0.0, it fails the version check, and the newer embedded IDPrime library is not picked. Any installed version of 10.8.2164 or later should qualify. That lets up-to-date installations use the correct library.

Today Pkcs11LibraryLocator reads the installed SAC library version. It chooses IDPrimePKCS11_940.dll from the embedded folder only when the major part is at least 10, the minor part is at least 8, and the build part is at least 2164. Each part is checked on its own, so the test is not a real version ordering. A version such as 10.9.0 or 11.0.0 fails because its later part is smaller than 8 or 2164, even though the version as a whole is newer.

I am replacing the check with a lexicographic comparison. The version passes if the major part is above 10. If the major part is exactly 10, it passes if the minor part is above 8, or if the minor part is 8 and the build part is at least 2164. This keeps it inline next to the existing null guard rather than adding a helper. I assume getVersionParts returns at least three elements, as the current code already does; that assumption probably deserves a look.

Tests should cover:
- 10.8.2163 is rejected.
- 10.8.2164 is accepted.
- 10.9.0 is accepted.
- 11.0.0 is accepted.
- 9.99.9999 is rejected.
- A null version is rejected.